In the shipping address screen, the list of SKU and quantity pairs sent with the shipping price request is named `dummyList`. That name suggests placeholder or test data, but the list is real request content. Rename it so readers understand what is being sent.

The method takes the items from `getShoppingCart().getItems()` and adds one `SkuQuantityPair` per `CartItem`, using the product variant's SKU and the item's quantity. The comment above it says repeated SKUs are not merged. The list then goes as the last argument to `ShippingPricesRequest`, alongside zip, country code, state, currency code and language. Its name, `dummyList`, makes it look like a stub that someone forgot to replace. A reader might then doubt whether shipping prices are computed from the actual cart, or be tempted to "fix" it. That is the whole problem.

I'm renaming it to `skuQuantities`, which matches the element type and what the request expects. I'm only renaming, not pulling the loop into a helper or merging duplicate SKUs, because the comment says duplicates are deliberately kept. The variable is local, so nothing outside this method changes. Behaviour stays identical, and no new test is needed beyond checking that it compiles and that the existing request still carries one pair per cart item.